The loader that shows icons for APK files that are not installed is written against Glide types and methods whose names are unreadable single letters. So are its sibling loader for installed apps and the Glide module that registers both. Nobody can tell from the code which Glide contract each method fulfils, or which pool or cache it touches. Any upgrade of Glide risks silent breakage. I want these loaders and their registration expressed through Glide's documented public API, with each APK icon cached under a stable key. Icons should keep loading exactly as they do today.

Today the APK icon loader implements an interface called `q_2`. It overrides `a` and `b`, builds a `q_2.a_2` holding the `ApkIconModel` and an `ApkIconFetcher`, and takes an options object of type `i_2`. Its factory implements `r_2` with a method `c(u_2)`. The fetcher reports its source as `y9.a_2.LOCAL`. For non-bitmap drawables it gets an ARGB_8888 bitmap through `Glide.get(...).b.e(w, h, config)`. What these letters mean is unclear from the code. By shape, they match Glide's `ModelLoader`, `LoadData`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options`, `DataSource` and the bitmap pool.

I'll state those contracts by name. The loader implements `ModelLoader` with `handles` and `buildLoadData`. The factory implements `ModelLoaderFactory<ApkIconModel, Bitmap>` with `build(MultiModelLoaderFactory)`, plus the `teardown` that the public interface requires; there is nothing to release, so it stays empty. The fetcher returns `DataSource.LOCAL`. The bitmap comes from `getBitmapPool().get(...)`, and the drawing into a Canvas stays as it is.

The one behavioural decision is the cache key. The current `LoadData` receives the model object itself as the key. The public `LoadData` takes a `Key`, so the model needs wrapping. I could wrap the whole model in `ObjectKey`, which is what I'm doing for `AppIconModel` in the sibling loader. For an APK, though, the file path is what identifies the icon. Keying on `apkIcon.getPath()` makes the key depend only on String equality, not on whether `ApkIconModel` overrides equals and hashCode; that class still needs a look. One limit to check: if a different APK later appears at the same path, it would share the key with the old one. I'll confirm how the callers reuse paths before relying on this.

Other pieces move in step. The installed-app loader gets the same treatment. The Glide module extends `AppGlideModule` and registers both factories through `registry.append` in `registerComponents`. Its cache-clearing task drops the hand-rolled calls on internal fields and calls `clearMemory` on the main thread and `clearDiskCache` off it. The existing Looper check remains. `handles` still casts and returns true unconditionally. Correct matching therefore still depends on registering each factory with the right model class.

A test should pin down four things. `buildLoadData` for two `ApkIconModel`s with the same path yields equal source keys, and different paths yield different ones. The fetcher reports `DataSource.LOCAL`. The factory's `build` returns a working loader, and `teardown` is harmless. A Glide load through the registered module for an APK model produces a bitmap. That last check catches a mismatch between the public interfaces and what the module registers.